When a user picks a different medical type in the medical liability details screen, the expertise they chose before stays selected and shown, even though it belongs to the old type. Changing the type should clear that stale expertise, so users cannot submit a mismatched type and expertise.

Right now the result handler for the type picker reads the title and the id, sets txtMedicalType, and updates the student prompt text. It then rebuilds tmpMedicalExpertisesValues from medicalExpertisesValues by matching getMedicalTypeId against the new medicalTypeId. It never touches medicalExpertiseId or txtMedicalExpertise. The list gets refiltered, but the earlier pick survives, and the form can carry an expertise from another type. My plan is to remember medicalTypeId before overwriting it. If the new id differs from the old one, I reset medicalExpertiseId to -100 and empty txtMedicalExpertise. I use -100 on the assumption that it is the "nothing chosen" value elsewhere, which I still need to confirm.

I reset only on an actual change. Clearing every time would wipe a valid pick when the user reselects the same type. A missing "id" extra falls back to -1, and that still counts as a change. The submit validation probably checks for -100, so clearing now makes it ask for an expertise again; I should check that. A test should pin three cases: switching the type clears both the id and the label, reselecting the same type keeps them, and the refiltered list contains only items of the new type.